The generated binding class for the destination bank account list screen is named BankAccountDestinationListBinding2. That name is unclear and breaks the naming used for data-binding implementation classes. Rename it to follow the usual binding-implementation convention, with every reference updated so the fragment still inflates correctly.

In the mapper, the LAYOUT_FRAGMENTDESTINATIONBANKACCOUNTLIST case checks the tag "layout/fragment_destination_bank_account_list_0". When it matches, the case builds a BankAccountDestinationListBinding2. That class extends BankAccountDestinationListBinding and implements ClickListener.Loader. The trailing "2" tells a reader nothing. The data-binding convention for the concrete class is the abstract binding name plus "Impl", so I rename the class to BankAccountDestinationListBindingImpl. Both its public and private constructors get the new name too. Their bodies stay as they are: the 8 mapped views, the 2 observed LiveData fields, and the same superclass arguments.

In this mapper file, the import and the constructor call in that case need updating. The tag check and the IllegalArgumentException message stay the same. Other files that refer to the old name probably need the same rename, and I still need to search for them. A test should inflate fragment_destination_bank_account_list and assert that the mapper returns a BankAccountDestinationListBindingImpl. It should also assert that an invalid tag still throws.